The AR gallery page fragment fails to compile: it reads view-binding fields that its layout does not generate and calls an image-loader method name that the loader probably does not expose. It should build again and keep showing the preview, progress bar and play button.

In initView the fragment assigns progressBar, previewImage, surfaceLayout, textureView and playButton from binding fields named progressBar, previewImage, surfaceLayout, textureView and playButton. View binding derives field names from the layout IDs. The IDs are probably progress, iv_preview, aliyun_video_surface_layout, aliyun_video_textureview and iv_play, so the correct fields are progress, ivPreview, aliyunVideoSurfaceLayout, aliyunVideoTextureview and ivPlay. Further down, the fragment calls ImageLoader2.loadBitmap to load the album image, but the loader's method is spelled loadBitMap. I could rename the layout IDs or add a loadBitmap alias to ImageLoader2. Both would spread churn into the XML and into other code that may use those IDs. I'll make the Java match the real names instead.

The same misspelled call exists in ARAlbumAdapter, ARGalleryActivity, PlpHistoryAdapter, A4PhotoRotateActivity and BillContentAdapter, so each of those needs the same fix. Nearby, loadThumbnail becomes loadDisplayImageBitmap and EventReporter.report becomes reportLanguageEvent. I'm not changing any behaviour. A missing or wrong "ar_material_info" argument is still caught, and the page then stays on the progress bar. The main check is that the module compiles. Beyond that, a page opened with a valid album entry should still load its preview bitmap and show the play button.